AndroidDeviceInfo still takes the old MarketProvider type in its constructor. Its base class, BaseAdConfigurator, now expects an Android MarketLinkProvider, so the Android ad configuration classes no longer line up. Ad loading should be able to pass the app's market link provider straight through and compile again.

AndroidDeviceInfo is a thin Android subclass of BaseAdConfigurator. Its constructor only forwards the MoPub settings, the settings source and a market provider to super. The parameter is still typed as com.fentedex.foundation.store.links.MarketProvider. BaseAdConfigurator now declares MarketLinkProvider for that argument and uses it for the store name and app id in its segment scoring, so the super call no longer matches and the class fails to compile.

I could keep MarketProvider in the public signature and adapt it inside, but that would add a conversion layer for no benefit. I'll change the import and the parameter type to MarketLinkProvider. MirrorAdLoader extends this class and forwards the same argument, so its constructor and import need the same change. Any other subclasses or direct callers constructing AndroidDeviceInfo probably need a look as well.

There is no behaviour to test beyond this. A build, or a test that constructs MirrorAdLoader with a MarketLinkProvider, would confirm the chain is wired correctly.